The DynamicFragment tab strip still uses the old ScaleTransitionPagerTitleView widget, while other screens with tab strips are moving to the ScaleSelectedTitleView widget. The fragment needs to build against that widget and keep its tab titles at full size with 15sp text.

Today DynamicFragment imports com.minevo.mobile.feature.widget.ScaleTransitionPagerTitleView. In its getTitleView override it casts the view from super.getTitleView and sets minScale to 1.0f, so unselected tabs do not shrink, and it sets textSize to 15f. The shared title widget is changing to ScaleSelectedTitleView. That class probably exposes setMinScale as a method and not as a Kotlin-assignable property, so `minScale = 1.0f` will no longer compile against it.

I could rename every reference, but the cheapest consistent move is to import ScaleSelectedTitleView under the alias ScaleTransitionPagerTitleView. The same alias is going into the home, wallet, discover and user-info screens, so the cast stays readable and the same across files. The assignment becomes setMinScale(1.0f). textSize stays as it is. A test should check that the title view returned for any index is still a ScaleSelectedTitleView, that unselected titles stay at scale 1.0, and that the text size is 15.